The Gson response converter calls `adapter.b(...)` and `gson.o(...)`, which are not part of the public Gson API. It does not build against the standard Gson library. Use the real reader-creation and adapter-read calls so that response bodies parse against a normal Gson dependency.

Today, `GsonResponseBodyConverter` turns the response into a `JsonReader` through its `newJsonReader` helper. It works out a charset from the media type, falling back to UTF-8, and wraps the bytes in an `InputStreamReader`. The reader itself comes from `gson.o(...)`. The result is then read with `adapter.b(...)`, both on the empty-response path that reads `errorData` and inside the try that catches and prints exceptions. The names `o` and `b` are unclear, and they probably do not exist on a stock `Gson` or `TypeAdapter`. So the fix is to call `Gson.newJsonReader(Reader)` and `TypeAdapter.read(JsonReader)`. I am not adding any custom reflection or wrappers, because the public methods do exactly what is needed.

The behaviour otherwise stays the same: the empty-check fallback, the exception catch and the finally block. Other files in the converter set probably use the same odd names and need the same fix, and that still needs a look. A test should convert a small JSON body into a typed object and check the fields. A second test should cover an empty body, to check that the `errorData` fallback is parsed.